The player chooser screen and the screens around it pass data to each other through intent extra keys and player codes that are typed out as bare literals: "play_movie", "settings", and the numbers 1 to 4 for the built-in, VLC, MX and always-ask choices. The same values are retyped in the server picker, the movie detail screen and the player. One typo in any of them silently breaks the handoff, and the numbers say nothing about what they mean. The shared keys and codes should live in one place and be referenced everywhere. Behaviour and the saved preference values must stay exactly as they are.

Today SelectPlayerActivity builds its intent in newIntent with a default video URL of "settings" and puts the ServerItemVO under "play_movie". In onCreate it reads both back, falling back to "settings" when the URL is missing. It then uses that sentinel in three places: to hide or show the always-ask card, to decide whether a pick refreshes the current-player display, and to decide whether a pick launches a player. The player codes are plain ints. The click listeners pass 1, 2, 3 or 4 into selectPlayer, and both selectPlayer and callExternalPlayer branch on those numbers. callExternalPlayer also writes "4" back into the preference. The only full record in this file of what the numbers mean is a comment above clickEvent.

The problem is that these values form a contract across files. PlayerActivity reads "play_movie", SelectServerActivity writes it and branches on the same preference codes, and MovieDetailActivity passes "movie", "tvseries", "video_id" and "type" around. Each file retypes its own copy. Nothing ties them together, so a mismatched key just gives back null, or a wrong code falls through every when branch, and no error appears. I want a single set of named constants in the utils package, beside the existing ones like SORT_BY and PLAN_TYPE, that every screen imports.

Here I replace the player codes with EXO, VLC, MX and ALWAYS_ASK, the extra key with PLAY_MOVIE, and the "settings" sentinel with CHOICE_FROM_SETTING. The values must be identical to the literals they replace: 1, 2, 3, 4, "play_movie" and "settings". The preference is persisted as a string via PreferenceUtil.setSelectPlayer, and users already have "1" to "4" stored, so changing a value would quietly remap their choice. For the same reason the reset in callExternalPlayer becomes ALWAYS_ASK.toString(), not a new literal. Once the branches read EXO, VLC and so on, the comment listing the codes says nothing the names do not, so I drop it. The comments about the reset and about finish running for every code get reworded to use the names. I considered an enum for the player type, but the value round-trips through a string preference and through getSelectPlayer()!!.toInt() in more than one screen. Plain Int constants keep that path unchanged and keep the edit mechanical. I leave "video_url" as a literal for now, since it appears only in this activity's own newIntent and onCreate.

Edge cases stay as they are. A stored value outside 1 to 4 still matches no branch, so no card gets focus. A missing URL still falls back to the settings mode. The ALWAYS_ASK case still launches nothing but calls finish. Only the built-in player still receives the ServerItemVO, and VLC and MX still get the raw URL.

The other screens have to move in step. SelectServerActivity and MovieDetailActivity import the same constants for PLAY_MOVIE, the player codes and the type strings like MOVIE and TV_SERIES, and PlayerActivity imports PLAY_MOVIE and TV_SERIES. Any remaining caller that still hard-codes "play_movie" or a numeric code needs a look, because a partial migration is exactly the drift this is meant to prevent.

A test should pin the constant values themselves: EXO is 1, VLC 2, MX 3, ALWAYS_ASK 4, PLAY_MOVIE "play_movie", and CHOICE_FROM_SETTING "settings". It should also check that an intent from newIntent with defaults carries the settings sentinel and a ServerItemVO under the shared key, and that PlayerActivity reads back what SelectPlayerActivity writes.